The hand-maintained Parceler wrapper classes for our SDK models, such as Link, Cell, Cell.Style, SGVModel, TextSGVModel and OutboxItem.Id, refer to the identity-tracking context and the wrapper interface by the unclear names g50.a_2 and g50.e_2. They should use the library's real types, org.parceler.IdentityCollection and org.parceler.ParcelWrapper, as the org.parceler.ParcelerRuntimeException import in the same files already does. This makes the wrappers readable and lets them sit cleanly alongside other Parceler code. The parcel format and behaviour must not change.

Each wrapper implements Parcelable plus a generic wrapper interface, now g50.e_2<T>. Its static read and write methods take an a_2 context that tracks instances already seen within one parcel. writeToParcel and createFromParcel each build a fresh a_2, so shared references are only kept inside a single parcel. In write, a result other than -1 from context.c(obj) means only that id is written. In read, the leading int is checked with context.a(...) to decide whether the record is a back-reference or a new instance. The work is to switch each wrapper to org.parceler.IdentityCollection and org.parceler.ParcelWrapper.

I'm doing this as a type swap only. The imports, the implements clause, the read and write parameter types and the new-context construction all change. The method calls on the context stay as they are: c, a and d still need to resolve on IdentityCollection. That is worth checking before I commit, because if the real class names them differently, every call site has to move too. I won't change field order, the -1 sentinel or the per-call context. The comment on Link's read stresses that the order must match: icon resource, then title, then url. OutboxItem$Id$$Parcelable uses fully qualified names rather than imports, so I edit those in place.

All wrappers in the set have to change together. Nested calls such as TextSGVModel passing its context into Font$$Parcelable and Margin$$Parcelable need the same context type on both sides, and the remaining wrappers I'm not touching here still need a look. A test should round-trip each model through a Parcel and compare fields. It should also write one instance twice within a single parcel, to confirm the back-reference path still returns the same object.